The navigation graphs refer to their screen and dialog content through numbered fields such as routeContent29 and routeContent30. From those numbers nobody can tell which composable a route actually shows, which makes the graphs hard to review and easy to wire up wrongly. Each content reference should have a name that says what it renders, and the routes, arguments and behaviour should stay exactly as they are.

Today NestedNavGraph registers two dialogs. ChooseResolutionDestination gets its arguments from getArguments() and CustomResolutionDestination from its arguments field, as the comment says. Their content comes from ComposableSingletons.routeContent29 and routeContent30. The routes are built with BraceWrapper.INSTANCE and the trailing flag is 12. None of that is wrong. The trouble is that the content names carry no meaning, and the same numbering runs through MainNavGraph, DualScreenNavGraph, SingleScreenNavGraph, SecondaryNavGraph and AppAnimatedNavGraph. I'll rename the fields in ComposableSingletons itself rather than adding comments or local aliases in each graph, so the name follows the lambda everywhere it's used.

Here routeContent29 becomes chooseResolutionContent and routeContent30 becomes sortDialogContent. That second name doesn't obviously match a custom-resolution dialog, so before I settle on it I need to check what the lambda behind routeContent30 actually renders. Nothing else in the calls moves: the route strings, the argument sources and the flag value stay the same. Every graph that reads a renamed field has to change along with ComposableSingletons, or the build breaks. A test should confirm that opening each dialog route, with its arguments, still shows the same content as before.